CellRangeToken still calls the pivot API by its old names and types: hasColumn on the node, getPivotField on PivotTable2, and PivotGrid.CellArray in applyTo. The pivot engine's axis and cell-list types have been reworked, so the token no longer compiles against them. It should build against the reworked engine and keep its behaviour.

Today applyIfColumnSet asks the node whether it has the token's column through hasColumn. If it does, it sets the node's row index and sets the flags to 31. matchesSheet fetches the owning field area from PivotTable2 through getPivotField(sheetIndex) and compares against that area's field count. applyTo takes a PivotGrid.CellArray and always returns false. The engine rework is replacing those pieces. Axis runs are now CellNode objects, and result lists are CellNode.CellList, as NodeCache and PivotCellWriter already use. PivotTable2 now hands out a field area through getFieldArea, and the node's check is supportsIndex.

I am only renaming calls and swapping types. The flag value 31, the row assignment, the null and zero-count guard on fldOwner, and the false return from applyTo all stay as they are. The applyTo signature has to match the abstract method in PivotCellBase, and that probably changes alongside, so I need to check it. A test should confirm two things: matchesSheet still returns false when getFieldArea gives null or the area has no fields, and applyIfColumnSet sets the row index and flags only when supportsIndex is true.